The favourite menu's dropdown currently goes through a hand-copied imitation of Material 3's DropdownMenu. We want it to use the library's real DropdownMenu, so it behaves, looks and animates like the standard Material 3 popup and picks up the library's defaults.

Right now AnimatedToggleSurface just forwards expanded, onValueChange, modifier and content to ToggleSurfaces.AnimatedToggleSurface, which copies Material 3's DropdownMenu by hand. Keeping that copy means it can drift from the real component. Since the favourite menu already calls it with the same contract DropdownMenu has, I can delegate to androidx.compose.material3.DropdownMenu. Then expanded is passed as expanded, onValueChange becomes onDismissRequest, the modifier is passed through, and content is invoked inside the menu's column scope. I'm keeping the wrapper's name and signature so callers don't change. I also need to update the KDoc, which should now describe the library's defaults rather than the surface's.

The items inside should match. The menu item content (DropdownMenuItemsContent) moves from ToggleSurfaces.ContentPanel to Material 3's DropdownMenuItem, with text and onClick. Edge cases: the menu should close only through onDismissRequest, and content must still render when it opens. A test should check that the menu shows while expanded is true, stays hidden when false, and that an outside tap calls onValueChange.